When the server is down, the POI screens misbehave. On the send-picture screen, a failed upload leaves the Send button disabled, so the user cannot try again without leaving and coming back. On the POI info screen, a failed load can leave a progress dialog on screen that never goes away. Every request also starts its own Volley threads, and nothing stops them when the screen closes. A failed upload should let the user tap Send again with the screen still open. Every dialog should close on failure. Closing the screen should stop its request threads. Tests should pin all of this down.

The existing send-picture test builds a POISendImage for POI 321 inline: it writes a small JPEG to the cache dir and launches the activity. I need the same setup for a second test, so I'll move it into a private helper that returns the activity. The existing test then just calls the helper and keeps its assertions unchanged. In the new test I call StandInServer.stop() and click Send. The button should be disabled straight after the click, which is probably what the click handler already does. Then I wait for it to become enabled again and check that the activity is not finishing. That requires POISendImage's onFailure to re-enable btn_send, because today it only calls super.onFailure and prints the stack trace. onSuccess still calls finish(), so the screen stays open after a failure. I also need to update the comment about files that cannot be opened, since the file is only opened when the request is sent.

The POI tabs have two separate faults. First, PoiReactions' ErrorResponseHandler dismisses whatever progressDialog refers to at the moment the error arrives. If a second request has replaced the field by then, the first dialog is never dismissed. Each handler should capture the dialog that was current when the handler was made. Second, PoiImages, PoiReactions and POISendRating each call Volley.newRequestQueue for every request, and each call starts dispatcher threads that nothing stops. I could stop each queue after its response arrives. But a single queue per fragment or activity is simpler: create it in onCreate and stop it in onDestroy. That also covers requests that never get a response because the screen is already gone.

For the test I count live threads that are NetworkDispatcher instances, and I take that count before anything starts. Other queues in the process, from the app or from earlier tests, then do not skew the result. With the server stopped, I open poiInfo(321, 185), move the pager to item 2, and wait until no dialog is showing. A pause and resume probably issues the reactions request again, since executePOIReactions is called from the lifecycle. That creates a new dialog, so I wait again for no dialog to be showing. After pause, stop and destroy, I wait until the thread count is back to the starting value.

The waits matter because failures arrive on a background thread and Volley's quit is not immediate. The test should use waitFor rather than assert at once. POIInfo may also need to save the current tab tag in onSaveInstanceState so the lifecycle steps behave. I still need to check how it restores that tag.